The phrasebook keeps its three parallel phrase arrays under the meaningless names name1, name2 and name3, so readers must check a comment to learn which holds the Russian phrase, the English translation and the Cyrillic pronunciation. The names should say what each array contains, consistently across the main MIDlet, the section list and the phrase detail screen, so the code is easier to read and edit correctly.

FinishMenu takes a title, an index and three String arrays, keeps them in fields named name1, name2 and name3, and appends three StringItems built from entry indexfin of each. The only place that explains the order is the comment on English's public fields: name1 is the Russian phrase, name2 the English phrase, name3 the pronunciation in Cyrillic. ToMenu passes the same three arrays through and uses the first as its list entries. Because the arrays must stay in step, anonymous names make mix-ups easy. I'll rename them russian, translation and pronunciation everywhere. This is purely a rename: the constructor argument order, the append order, and the rule that an out-of-range indexfin fails before anything is appended all stay as they are.

Since English exposes these as public fields, every reader has to change with them: the section switch that fills them, ToMenu's fields, constructor and SELECT_COMMAND handler, the doc comments, and the JobsTest assertions that compare list entries against english.russian and the third form item against english.pronunciation. The existing tests should keep passing unchanged apart from the field names, which confirms behaviour is untouched.